The header and footer views for linked-room games (shark, flag PK, topic, barrier PK) each name the same lifecycle steps differently: binding link data, reacting to a link-state change, handling a room message, tearing down, and receiving a fragment manager provider. A host therefore cannot drive them all through one shared contract. The provider is also typed as never returning a FragmentManager that is null, which does not hold once the host goes away. The shark header should follow one common vocabulary and accept a provider that may return null, so every decoration view can be driven the same way.

Today LiveLinkSharkHeader overrides setData to store the link data, updateGame to initialise its UI and request data, reset to dismiss the X-Ray dialog and guide popup, and onMessage to react to AVLinkSharkStartMessage and similar messages. Its sibling views use other names for the same steps. The footer uses setLinkData, initRankViews and dismissRankDialog. The flag PK views use bindData and updateLinkState. The topic footer uses showTopic, and the barrier header uses bindFragmentManager. Because the calls mean the same thing but carry different names, a host has to know each concrete view type. I want one set of names that every decoration view shares: bindLinkData, onLinkStateChanged, release, onReceiveMsg and setFragmentManagerProvider.

I could keep the old names and add forwarding methods under the new ones. That would leave two entry points for each step, and the PatchDispatcher guards would sit in only one of them, so I rename in place. The bodies stay as they are. Each method keeps its own dispatch index under id 4713: 0 for the provider, 1 for bind, 2 for state change, 3 for release and 5 for message. The isAttachedToWindow early return in onLinkStateChanged also stays.

The provider type becomes () -> FragmentManager?, matching the barrier header, which already used a nullable result. The stored fragmentManagerProvider field has to change with it. Every place in this class that invokes the provider, probably where the X-Ray dialog is shown, needs a look so that a null result skips showing the dialog instead of crashing. Because the overrides have to line up, the shared interfaces need the same renames and nullable types. So do all other implementers and every caller that still uses the old names. The compiler will flag whichever of those I miss.

A test should drive the header only through the shared interface. It should call setFragmentManagerProvider with a provider that returns null, then bindLinkData and onLinkStateChanged while attached and again while detached. It should then deliver a start message through onReceiveMsg and finish with release. It should confirm that nothing throws when the provider yields null and that release drops both popups. It should also check that each renamed method still reports its original dispatch index.